MeterScene's state-change handling decides whether to apply the speed curve and claim a controller slot based on whether the counter quad is invalid. It should instead depend on whether the counter actually carries an animation curve. The controller slot should also be requested from the background layer rather than the slot host. Otherwise counters without a curve get a keyframe bound to them for no reason, and slots end up claimed in the wrong place.

Right now onStateChanged fetches the counter via getCounter() and returns early only when sprite.isInvalid(). Otherwise it applies speedCurve and, if the SlotController has no valid slot, assigns one through getSlotHost().assign(1, -1, 2, false, ctrl). Validity is the wrong test. The real precondition for applyKeyframe is that the sprite has a behaviour. TauntScene probably gives a curve only to multi-frame counters, much like the level-side Layoutable. That type accepts FrameSprites with more than one frame and no behaviour yet. So a single-frame counter can be valid yet have a null behaviour. I'll make the guard sprite.getBehavior() == null and update the comment to say why.

The slot request moves to getBackgroundLayer().request with the same arguments. Whether that layer keeps assign's semantics still needs a look. A test should check two things. A single-frame counter must leave the controller slotless. A multi-frame one must get the curve applied and exactly one slot across repeated state changes.